Comments in the analytics code start with uppercase area tags such as MAINT:, LANDING: and VEHICLES:. Other shared files use the same tags, for example WALLET:, SENSORS:, HELPDESK: and MAP:. The tags add nothing a reader needs and make the comments read like internal notes. Each comment should read as a plain description of the code beneath it.

In the Analytics object, four comments begin with an area prefix. The service-reminder action labels carry MAINT:, the landing overflow menu logging carries LANDING:, and the screen-based logEvent overload carries VEHICLES:. The trackArguments helper for the schedule success sheet carries MAINT: too. After each prefix comes a short lowercase phrase that already says what the code is for. I want to drop the prefix and capitalise the first word that is left. Each description keeps its meaning and only the label goes away. Rewriting the wording is not what this task is about, so I leave it as it is.

No code changes, so behaviour stays exactly the same. Every event name and parameter stays as it is, and nothing needs testing beyond a normal build. The same tags also appear in AnalyticsConstants, AppGraph and FeatureFlags, in both line comments and KDoc-style comments. I clean those files in the same pass so the project reads consistently. A multi-line comment only needs its first line changed, because the continuation lines carry no tag. A project-wide search for the uppercase-colon prefixes should confirm that none are left.